The mute button can go on using amplifier mute after the renderer's state changes. This happens when amplifier volume is no longer visible, or when audio-out is no longer 1. Each refresh should work out amplifier mute and amplifier control from the renderer's current state only, so mute acts on the right target.

In this update method, `useAmpMute` and `mIsAvailableSetAMPControl` are set to true only inside certain branches. These are the amplifier-volume-visible branch, and the audio-out branch when `mAudioOut == 1`. The existing comment says plainly that any other audio-out value keeps the earlier `useAmpMute`, and only the final else clears it. So a renderer that once had amp mute enabled keeps it after switching audio-out to another value. The flags carry state from an earlier call and do not reflect the present renderer.

I plan to reset both fields to false at the start of the method, just after the early return, and let each branch set them again as needed. That is simpler and harder to get wrong than adding else-clauses to every branch. I'll also reword the comment to match. Other code that reads these fields later in this method, or elsewhere, probably still needs a look to confirm that a false default is correct. A test should refresh with audio-out 1, then with another value, and check that `useAmpMute` ends up false.